When the main screen opens for a user who sees ads, we show a banner and load an interstitial, but we never promote our other apps. We want to occasionally show users a prompt listing our other apps, at the same pacing used for ads, so it doesn't become annoying.

In the ads branch of MainScreen, the code calls setupBannerAd() and loadInterstitialAd(), and that's it. There's nothing that points users to our other apps. I'm adding a small OtherAppsDialog helper under the Utils package and calling its static show() from this same block. That way the promotion only reaches users who already get ads. I'm gating it on startCount % adInterval == 0 so it reuses the existing launch counter and interval rather than introducing a separate setting.

A few things still need a look. startCount and adInterval are probably incremented and configured elsewhere. If adInterval can ever be zero, the modulo throws, so I want to confirm it's always positive. A count of zero would show the dialog on the very first launch. Because show() takes no arguments, the helper needs some way to get a current activity or context. A test should check that the dialog appears only on multiples of adInterval and never on the non-ads path.